Several ad SDK callback overrides in GroMoreUtils use meaningless parameter names. These include onSelected in the native-ad dislike handling and onRewardVerify and onRewardArrived in the rewarded-video listener. Readers cannot tell which boolean decides whether a reward is forwarded, and the log line prints unlabeled values. The parameters should carry names that describe what the SDK passes in. Nothing about behaviour should change: the same logs, the same reward gating and the same toasts.

Right now onSelected takes p1, p2, p3, onRewardVerify takes b, i, s, i1, s1, and onRewardArrived takes b, i, bundle. The onRewardArrived case matters most. It logs b, i and bundle.toString(), and the whole reward decision hangs on `if (b)`. Only when that holds and app.isInMultiWindowMode() is false does the reward get forwarded. The explanatory comment also refers to "b", so anyone reading it has to remember what b means. I'll rename them to position/value/enforce, to rewardVerify/rewardAmount/rewardName/code/msg, and to isRewardValid/rewardType/extraInfo. Then I'll update every use inside the bodies and the comment so it names isRewardValid. The Addiction callback's capitalised Code parameter gets the same tidy-up.

This is a pure rename. Java doesn't bind overrides by parameter name, so the @Override signatures stay valid. I'm not changing the order of logic, and I'm not touching the mediationManager overwrite or the groMoreECPM static read. The one edge case is extraInfo.toString(), which throws the same way bundle.toString() did if the SDK passes null. That risk stays exactly as it is, and I'm not addressing it here. A test only needs to confirm that the class compiles. With a valid reward outside multi-window mode, the reward is still forwarded as before. The log text stays identical.